The adapter can crash or misbehave in two places. Creating a view holder fails when the adapter's stored context was never set. Item clicks can also report a position from a different holder than the one the listener was attached to. Inflation should still work without a stored context, and clicks should resolve the position of the holder they belong to.

In the non-header branch of view holder creation, the item view is inflated with LayoutInflater.from(mContext). Because mContext is nullable, an adapter whose context was never set can't inflate anything. The parent ViewGroup always has a context, so falling back to parent.context keeps inflation working without forcing callers to set mContext first. Layout params are still applied afterwards, since the inflation uses a null root.

In setOnItemClickListener, the click lambda reads the mutable viewHolder field when the click happens. By then the field may point at another holder or be null, and a null field makes the click return early without reporting anything. I'll capture the holder into a local value when the listener is attached and use that inside the lambda. That removes the stale read, and getPosition still maps the raw position. A test should create holders with no stored context, then check that a click reports its own holder's position even after viewHolder has changed.